The about screen's fragment does not build against the current project. It extends a fragment base class under an unclear name, o_2. It overrides M where the view should be created, and it calls c0() to get its context. It also imports AppConfig and ViewAnimations from packages that no longer hold them. The screen should be an ordinary AndroidX Fragment. It should show the version line, and show the contact line unless the contact string is empty, with the same fade-in as before. This keeps the about page working alongside the other screens being brought into the build.

Today AboutFragment extends o_2 and puts its inflation logic in M. Only the fragment machinery calling M as its view-creation hook would ever run it. Under a plain androidx Fragment, M is just an unused method, so the screen would come up empty. The fragment reads its context through c0() for the version name and for both formatted strings. It imports AppConfig from app.config and ViewAnimations from e, and neither package matches where those classes live now. ViewAnimations in the views package is gaining a fadeIn(View, float, long) that animates alpha over the given duration, which is what the fragment calls with 1.0f and 750L.

The fix is to extend androidx.fragment.app.Fragment and rename M to onCreateView with the same parameters. The c0() calls become requireContext(), which is what c0 appears to do: it throws when the fragment is not attached. That is acceptable because onCreateView only runs while the fragment is attached. Another option would be getContext() with null checks, but that would only add dead branches. The imports point to config.AppConfig and views.ViewAnimations. The body otherwise stays as it is. It still inflates without a parent, still sets appVer GONE (8) when contactInfo is empty while still setting its text, and still returns the binding root.

Other code that named o_2 or M for this screen, such as a navigation or host setup, probably needs a look. A test should check three things: the version text is formatted with the app's version name, the contact view is hidden exactly when the contact string is empty, and the root ends up at full alpha after the fade.